Several classes, the pad login screen among them, refer to their views through an unclear `R.id_2` resource group instead of the usual `R.id`. That group is probably not one the resource build produces, so these classes do not compile, and the login screen cannot be built or opened. All view lookups, view-binding annotations and click-handler ids on the login screen and its related screens should resolve against the standard view ids. Login by number, admin/employee login, forgot-password navigation and the verify-code flow should then work again.

Today `LoginPadActivity` takes every view id from `R.id_2`. This covers the `@BindView` fields `mFrame`, `btnNumber`, `btnForget`, `btnEnv` and `mToolbarTitle`, and the `@OnClick` list for `btn_number`, `btn_forget` and `btn_login`. It also covers the `case` labels in `onClick` and each `findViewById` call for `input_account`, `input_password`, `phone` and `verify` inside `mViewEmp` and `mViewNumber`. The name `id_2` is unclear. The resource build probably exposes view ids only as `R.id`, so each of these references probably fails to resolve. That alone is enough to stop the module from building.

The fix I want is to point every one of these references at `R.id` with the same field name: `frame`, `btn_number`, `btn_forget`, `toolbar_env`, `toolbar_title`, `btn_login`, `input_account`, `input_password`, `phone` and `verify`. I am not renaming any id and not touching any logic. The `updateView` branches, the verify listener, `sendVerifyCode`'s success and reset handling, and the admin login trimming all stay as they are. One alternative would be to add an `id_2` holder class that mirrors the ids. That only hides the mismatch and adds a second source of truth that can drift from the layouts, so I am rejecting it.

`onClick` matters in particular. Its `switch` needs constant expressions, and the annotations need them too. That holds for `R.id` fields when this is an application module. In a library module those fields are not final, and the `switch` would have to become an if/else chain. I probably only need to confirm the module type, not restructure the code. If the `switch` compiles with `R.id`, I keep it, so that the handler reads the same as before.

The same `R.id_2` usage appears elsewhere, and it all has to move together, or the build still breaks. `LoginPadActivity_ViewBinding` looks up the same fields and the three click targets, and its ids must match the annotations exactly. `DsdWebActivity` looks up `webView`, and `ToastBridgeWidget` looks up `imgTip` in the `load` layout. Other files probably contain the same pattern, so I will search the whole project for `R.id_2` and also check any layout or resource declarations that might define ids under an unusual name.

For edge cases, each id has to exist in the layout it is looked up in. `phone` and `verify` belong to the view held by `mViewNumber`, and `input_account` and `input_password` to the one held by `mViewEmp`. If an id lives in a different layout, `findViewById` returns null, and the casts to `CommonInputAccount`, `CommonInputVerify` or `CommonInputPassword` lead to a crash at the first `getInput()` or `getContent()` call. The null checks on `mViewNumber` and `mViewEmp` guard only the containers, not the children, so I should check the layouts rather than rely on those checks.

A test should first pin down that the project compiles with no remaining `R.id_2` references. On the login screen, it should check that the required views bind without the binding class throwing. Tapping `btn_number` should toggle between ADMIN and NUMBER and update the button text. Tapping `btn_forget` should start `ForgetActivity` with the `isEmp` extra, and tapping `btn_login` should reach `proceedLogin`. In NUMBER mode, the verify click should find the `phone` widget and start the countdown. In the web and toast screens, `webView` and `imgTip` should resolve to non-null views.